The pointer-input handlers, continuations and flow writers compare suspending results against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker. That is not the marker the Kotlin coroutine runtime hands back when a call suspends, so suspensions can slip past these checks and be treated as finished results. The checks should recognize the runtime's real suspension marker, so that suspension propagates correctly everywhere.

In this handler every branch calls a suspending helper: `PointerGestures.detectTaps`, `DragGestures.detectDrags`, or `handleInput` on the receiver cast to `IntSizeHolder`. Each branch then returns early only when the result is identical to `CoroutineState.COROUTINE_SUSPENDED`. The comparison is by reference, and the runtime returns its own singleton, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Unless the local class happens to alias that object, which I still need to check, the test never matches. A suspended call would then fall past the check and out of the switch, and the caller would never suspend. I'm not adding a wrapper or an equality helper. Referencing the runtime enum directly keeps the identity check exact and matches what the continuation machinery expects.

The same swap is needed in every file that imports `coroutines.CoroutineState`. Some of those files also declare a local variable of that type, as in `SwipeEventBus` and `GestureHandler`, so the variable's type has to change along with the constant. Once nothing uses `CoroutineState`, it can probably go, but other references need a look first. The `IntSizeHolder` cast in the last branch stays as it is. A test should drive each branch with a helper that actually suspends and assert that the handler returns the runtime's suspension marker rather than a completed result.